The update-reservation screen's binding does not honour the generic data-binding variable contract. Its setVariable reports success for every variable id but never stores the view model, so anything that binds through the generic path believes it worked while the screen stays unbound. Only the view model's id (8060928) should bind, and unknown ids should report failure. The property-change notification and the Dismiss/Save click handlers also rely on calls with unclear short names, which makes the binding hard to read and check. The same fixes are wanted across the sibling bindings.

Today setVariable ignores both arguments and returns true, so a caller setting the view model generically never reaches the setter. The setter itself marks the dirty flag, calls an unclearly named b(8060928), and requests a rebind. In the click dispatcher, the Dismiss case sets the screen state to Dismissed through screenState.k(...). It then calls yl.g_2.b(viewModel.scope, null, null, new ConfirmAndCloseJob(...), 3). The Save case does the same with Saved and UpdateReservationDatesJob. All of this works, but the names hide what is happening.

I'll make setVariable check for 8060928, cast to UpdateReservationViewModel, pass it to setViewModel and return true, and return false for any other id. That follows the usual generated-binding contract. The same id is the one the setter notifies on. b(8060928) becomes notifyPropertyChanged(8060928). k(...) becomes setValue, since the click handler probably runs on the main thread. For the coroutine call, the two nulls plus the trailing 3 look like a bitmask asking for both defaults. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java can't lean on Kotlin default arguments, so writing the defaults out is clearer than keeping the mask-based helper. The order stays as the comments describe: the state changes first, then the job is launched.

Edge cases: a wrong object type under 8060928 will throw ClassCastException instead of being silently accepted, which is the expected strictness. A null variable passes the cast and unbinds the view model. The click handlers already guard with viewModel != null, so that case is harmless. The other bindings (CalendarBinding, ClosureListBinding, ImageItemBinding, ItemImageTitleButtonBinding, DateRangeBindingImpl, AvailableRoomsBinding and the reservation-details bindings) get the same treatment, each with its own id and setter. ReservationDetailsBinding also swaps a hand-rolled flag-and-try/finally registration for updateLiveDataRegistration.

A test should check several things. setVariable(8060928, viewModel) returns true and the binding then holds that view model. Any other id returns false and leaves the binding untouched. Triggering the Dismiss click sets screenState to Dismissed before ConfirmAndCloseJob runs in the view model's scope. Triggering Save sets Saved before UpdateReservationDatesJob runs. The setter should also fire a property-change notification for 8060928.